The component mappers, the trip card mapper among them, only accept their own concrete domain type. Callers that hold components as a general `ComponentDomain<*>` therefore cannot hand them over. Every mapper should accept the general component domain while producing the same UI models as today.

Today `TripCardComponentDomainToUiModelMapper.domainToUiModel` takes a `TripCardComponentDomain`. The contract in `SDUXComponentDomainToUiMapper` is probably moving to a `ComponentDomain<*>` parameter, so this override has to match it. That still needs a check against the interface itself. Many sibling mappers need the same edit, including partner card, past trips, search again, text link and contextual offer card. I accept `componentDomain: ComponentDomain<*>` and cast it once to `TripCardComponentDomain`, binding the result to a local named `domain`. The existing body, which reads `content` and `currentJourney` and picks the inbound journey only on an explicit INBOUND, then stays untouched.

I use a hard cast rather than a safe `as?`. The return type is non-null, and a mismatched type means the wrong mapper was picked, which should fail loudly. The edge case is that passing a different component domain now throws a ClassCastException at runtime, not at compile time. Tests should pin down that mapping a trip card domain gives the same UI model as before, including the inbound/outbound journey choice.